The offer callback in AdsUtils passes two generically named parameters, `str` and `object`. From those names alone, a reader of the Baidu reward parsing cannot tell that one is the raw offer JSON and the other is the ad instance, and `object` is easy to mistake for a `JSONObject`. Please give them names that say what they carry, so the parsing path is easier to follow and to maintain. Behaviour must stay exactly the same.

Inside `strOK`, the callback passed to `ShowRedOffer.GromShowOffer` logs both arguments. It then builds a `BdAdInfoBean` and checks `object instanceof RewardVideoAd`. In that branch it casts the ad, reads extra data such as "act_url" and "pk", and feeds `str` to `new JSONObject(...)` to pull out "ad_data". The names `str` and `object` hide which argument is the JSON text and which is the SDK ad. The chinese comment already has to explain that `object` is the ad data. I am renaming them to `offerJson` and `ad`, which matches how each one is used.

This is only a rename of the parameters in the anonymous `StrCallBack` implementation. It does not touch the interface signature in `ShowRedOffer`, so nothing outside this method needs to change. I considered renaming the interface parameters as well, but those belong to the SDK type and probably should not be edited here. Inside the method I update every use: the log line, the `instanceof` check, the cast, the `JSONObject` construction, and the comment that mentions the ad. I leave the log message text alone ("offer object  = ") so log output is unchanged, and there is no logic edge case. I should check the rest of the method body, past the lines I edit, for any remaining reference to the old names. Any test only needs to confirm that the bean fields come out the same for a `RewardVideoAd` input and for other ad types.